The text component's attribute setters and its text and color setters are hard to read and review. Their parameters and locals have meaningless names such as `i`, `i2`, `f`, `str`, `n0`, `o0`, `r0` and `u0`, so it is hard to tell at a glance which argument is the attribute key and which is the value. I want these names to describe their roles, so that the key-dispatch logic and the "did the parent already handle it" checks read clearly. Behaviour must stay exactly as it is: same fields set, same return values, same refresh and paint updates.

This class sits on top of `VirtualView` and takes attributes through several overloads. `setFloatAttribute`, `setIntAttribute`, `setStringAttribute` and the two `setScaledAttribute` variants each pass the call to the parent first. They return straight away if the parent reports the key as handled. Otherwise they compare the integer key against a few constants and set `textSize`, `textColor`, `textStyle`, `maxLines`, `maxLength`, `text` or `description`, or they register an expression in `expressionCache` with a type tag. `setText` and `setTextColor` compare the new value against the current one and call `refresh()` only when it differs. `setTextColor` also pushes the color into `paint`.

The problem is only naming. In every method the first int is the attribute key and the second argument is the value, but they are called `i`, `i2`, `f` and `str`. The parent's result is stored in locals called `n0`, `o0`, `r0` and `u0`, which all mean the same thing. The comparisons already look like `i == -1063571914` against magic numbers, so an opaque variable name on the other side makes the dispatch even harder to follow. It is easy to misread `i` and `i2` in a branch like `this.textColor = i2`.

I will rename consistently across all the overloads. The attribute id becomes `key`, the payload becomes `value`, and the parent's answer becomes `isHandled` in each method that stores it. Using one set of names everywhere makes the overloads line up visually. A reviewer can then compare them and spot where they differ, such as rounding versus `scaleByDensity`, or the string variant's return value. For the two plain setters I will use `newText` and `newColor`. They say what is being compared against the current field. `newText` also avoids clashing with the `text` field, and neither `key` nor `value` collides with any field in this class. I considered swapping the magic key numbers for named constants as well. That would be a larger change and needs care to keep the values exact, so this pass sticks to local names only.

The main risk is a slip during renaming that quietly changes behaviour. Every branch must keep the same constant and the same field. The string branches must keep the same type tags: 3 for color, 8 for style, 1 for size and 2 for expression text. In the float path, `Math.round` must still run before `ValueConverter.roundScaled`. `setStringAttribute` must still return `isHandled` when the parent handles the key and `false` at the end, exactly as it does now. Any change to that return belongs in a separate, deliberate change, not in a rename. The int overload of `setScaledAttribute` tests the parent call inline without a local, and I will keep that shape.

Nothing outside this file should need to change. Java parameter and local names are not part of the call or override contract, so callers and any subclasses that override these methods keep compiling and behaving the same. Probably nothing reflects on parameter names here, but that is worth a quick search.

Tests should confirm that behaviour is unchanged. For each known key, the int setter should set the right field and return true, and an unknown key should return false. Setting the size through the float setter with a fractional value should round first. The scaled setters should go through density scaling. The string setter should register the expected type tags and store plain text directly while deferring expression text. `setText` with an equal string, including null against null, should not refresh. `setTextColor` should update the paint and refresh only when the color actually changes.